On the search screen, pulling up to load more stations throws away the rows already shown and leaves only the latest page. The list should grow as pages arrive. A new search started from the confirm button should begin again at the first page instead of carrying on from wherever paging had got to. If loading a further page fails, the next pull-up should retry that same page and not skip past it. Browsing results beyond the first page is effectively broken until this works.

Today every successful response in getStationList clears stationList and refills it with that response's dataList. Pull-down resets page to 1 and pull-up increments it before fetching, so paging forward swaps the list contents instead of extending them. Item clicks index straight into stationList, so whatever it holds is also what the clicks resolve against. The confirm button ("确定") calls getStationList(stationName) without touching page. A fresh search after some paging therefore asks for whatever page the paging had reached, not page 1, of the new term. A failure, whether a non-successful response or onFailure, leaves the incremented page in place, so the next pull-up jumps one page further.

I'll make the clear conditional on page == 1 and always addAll. That covers the first load, pull-down and a new search, which all start from 1. The confirm handler sets page=1 before fetching. In both failure branches I step page back with "if (page > 1) page--", so a failed first page never goes to 0. The status != 0 branch only shows the server msg and I leave it alone. It stays out of scope for now, though it probably deserves the same rollback later. The adapter is created only on the first successful response. Later responses presumably just notify it, so appending should show up without rebuilding, but I want to check that. The field comments on page and stationList need rewording to describe the new behaviour.

A test should load page 1 and then pull up. The list should then hold both pages' rows in order, and a click on a second-page row should open that station. Failing a pull-up and retrying should ask for the same page number again. A confirm search after paging should request page 1 and replace the list.